The marathon comment screen still imports AndroidSchedulers from the RxJava 2 package and uses a generic MediaListSubscriber. That breaks the build against the project's RxJava 1 setup. It needs to compile and pick photos as before, matching the rest of the app.

MarathonCommentActivity imports AndroidSchedulers from io.reactivex.android.schedulers. It also builds its photo picker callback as MediaListSubscriber<String>. Neighbouring screens such as FeedTagOverviewFragment, RecordShareActivity, FeedFollowFragment and RecordPaceFragment are moving to the rx.* packages (rx.android.schedulers, rx.schedulers, rx.functions.Func1). The Rx types in this activity probably have to come from the same RxJava 1 line, or the observables and schedulers won't line up. MediaListSubscriber appears to be used without a type parameter in the RxJava 1 world, so the generic form likely no longer compiles.

I'll swap the import to rx.android.schedulers.AndroidSchedulers and declare the subscriber as a raw MediaListSubscriber. The onVideoPicked override and the rest of the anonymous class stay as they are. Other overrides in that class may have used String-typed parameters through the generic, and their signatures still need a look against the raw type. A check should confirm that the picker (max count 1, camera on, video off) still delivers the chosen image and that observeOn calls resolve to the rx.* scheduler.